On the personal screen, after a face picture has been set, picking another picture from the gallery that cannot be read should not harm the face already shown. The user should be told the operation failed, and the earlier face must stay intact and usable.

The face-picking path probably treats the gallery result as good as soon as it arrives with RESULT_OK. It likely drops or recycles the bitmap held in LogicMain.user before it knows the new picture decodes. If the picked Uri points to a file that is gone, the user keeps a recycled face bitmap and gets no proper message. I still need to read that handler to see exactly where the old bitmap is released.

The fix I want is to decode the new picture first. Only when that succeeds should the old face be replaced and released. When decoding fails, the old face stays as it is and the screen shows the operate_fail toast. I can't rely on catching a crash later, because the recycled bitmap would already be set on the user. The upload and the URL check for a good pick should behave as before.

The test builds on the existing case that sets a face successfully. It opens the take-photo popup again and taps the select button. It returns a file Uri to a path that does not exist, then asserts two things: the latest toast is operate_fail, and getFaceBitMaP() is not recycled.